The callback interface for confirm dialogs is named DeleteCallback, but it is used for more than deletions. For example, the profile screen's exit/logout confirmation goes through it. The interface should be renamed to something that fits every dialog result, so readers aren't misled about what it does.

The interface in com.bz.mother_tang.util is called DeleteCallback, and many classes implement it. These include AlarmDetailActivity, DietActivity, ExerciseActivity, BodyStatusActivity, AddressManageActivity, PhotoActivity, AlarmAdapter and AlarmFragment. ProfileActivity also implements it, and its exit button sends a logout confirmation through showConfirmDialog. That makes "Delete" the wrong name. A plain rename to DialogResultCallback is the least disruptive fix. Splitting out a separate confirm interface would force callers that share one onResult to handle two types, and the dialog helpers take a single callback parameter. I am not changing the method signature or any behaviour.

Every import and implements clause has to move together. So do casts like the one in AddressDeleteClickListener, where adapter.context is cast to the interface. Javadoc and comments that mention the old name need updating too. The interface file itself, and the CommonUtil dialog helper parameters, probably change as well and need a look. There is nothing to test at runtime. A clean build that finds no leftover references to DeleteCallback is the check.